The cancel-booking screen builds its layout nodes with setup steps that no longer match the rest of the bookings and shelf UI. Each node's setup includes an initialisation step, and this screen wires a different one from its neighbours. Several screens each point that step at their own differently named constant, so it is hard to tell whether nodes are prepared the same way everywhere. The screen should build both of its column nodes with the same setter calls and the same initialisation step as the other screens, so node setup is uniform and easy to check.

This screen emits a column node in two places: once around the top bar and once for the loaded state, where it reads isCancellationInProgress and viewData from LoadedState5. Both places run the same sequence after the node is created or reused. The measure policy and resolved composition locals go through ShelfComposables.updateIfChanged. The composite key hash goes through applyIfInserting. The next call is ShelfComposables.runEffect with ComposeNodeSetters.NODE_UPDATE, and the modifier goes through updateIfChanged last. The other screens that build nodes the same way pass ComposeNodeSetters fields to runEffect: initNode, applyOnReuse, onDeactivatedAssertion and nodeEffect. They all sit in the same position in the sequence, so they probably mean the same thing, but the names give no way to confirm it.

The companion files are moving to one form. Setters become ShelfComposables.update taking the Function2 returned by the ComposeUiNode.Companion getters. The init step becomes ShelfComposables.applyInit with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I could keep the runEffect call and just swap NODE_UPDATE for whichever constant looks right. That keeps a second set of aliases that can drift again. Reading the init step straight off ComposeUiNode.Companion, like the other setters, gives every site one source. This file passes the getters inline, so the type change from the dedicated setter type to Function2 should need no local variables here. In ProductHeaderContent the locals are typed, so they change type there.

Both emission sites in this file need the same edit. Changing one and not the other would leave the two columns set up differently. The order stays the same: measure policy, composition locals, key hash, init, then modifier. applyIfInserting keeps its current arguments, so the key hash is still written only on insertion. The remaining ShelfComposables call sites and the old ComposeNodeSetters constants still need a look before removal. Files not listed may still reference them.

A test should check several things. Both columns receive their measure policy, composition locals and modifier on first composition. The key hash is set only when the node is inserted. The init step runs at the same point on both the top-bar and loaded-state paths. Recomposing with unchanged inputs should probably cause no extra node writes. Toggling isCancellationInProgress should still recompose the loaded content correctly.